The generated factory for the VIP trx leasing mapper, and its sibling factories, implement and accept a provider type imported from `unnamed`. That type is not the standard injection provider interface, so these factories do not fit with code that hands out and expects `javax.inject.Provider`. The factories should implement and take the standard provider type, so they plug into the normal injection wiring without adapters.

Today `DefaultVipTrxLeasingMapper_Factory` implements `unnamed.BindingProvider`. It stores two fields of that type, `resourcesProvider` and `localeServiceProvider`, and its private constructor and static `create` both take them in that order. The unclear `unnamed` package ties every factory to a nonstandard interface. The fix is to move to `javax.inject.Provider` everywhere the type shows up: the import, the implements clause, the fields, the constructor and `create`. Argument order and the body of `get()` stay as they are. I keep the raw, unparameterized type because the factory already relies on casts in `get()`. Adding generics would be a bigger change than this one.

The same swap is needed in the price mapper, similar listings mapper, advertisement helper and similar vehicles view model factories, and probably in other generated factories. Every caller that passes providers into `create` probably needs a look to confirm it supplies `javax.inject.Provider`. Both parameters still share one type, so a swapped order still compiles and only fails at the casts. A test should build the factory from two `javax.inject.Provider` instances in the documented order and check that `get()` returns a mapper.